The fixed-height gap widget is being renamed project-wide, and the share screen still builds its layout with the old class name, so it no longer compiles. The share screen should keep exactly the same spacing around its zip-code prompt and footer, using the renamed widget.

The share screen builds a vertical column called lines. It adds the centred intro text, then a gap created with a height of -1, then the zip prompt and either the zip-code field or its alternative. After that comes a second gap of -1 and the footer text. Both gaps use Spacer, which is now being renamed to ChannelSession. The class body stays the same: one-pixel width, a fixed height set as both size and preferred size, and a no-argument form that uses the line height. What -1 means to the layout is unclear, but I keep it as it is.

This is a pure rename, so the only sensible fix is to point both call sites at ChannelSession with the same argument. Adding a leftover Spacer alias would only keep two names for one widget. Other screens and dialogs are being updated the same way, and any remaining references elsewhere still need a search. A check should confirm the share screen compiles and lays out its children in the same order with the same gap sizes.